The API client's names don't say what its calls fetch, and that misleads anyone reading or calling it. Album pictures come back as a "favorite" page type. The call that loads followed albums from the subscriptions endpoint is named as if it loaded one album. The news call and its result type have generic "page" names. That result type also shares a name with the menu-data model class, so the client has to spell that one out in full. I want each fetch method, result type and the news task named for what it actually loads. Endpoints, parameters, parsing and caching must behave exactly as they do now.

Today the client has fetchPictures, fetchFavorites and fetchCachedFavorites. All three go through parsePictures and return a FavoritePage, even when the pictures belong to a remote album rather than a user's favorites. fetchAlbum calls "/subscriptions" and fetchCachedAlbum calls "/page" with a token, yet the doc comment already calls them subscribed albums. fetchPage calls "/news" and returns the response-package PageResult. Further down, fetchMenuData returns the model-package PageResult. Because the simple name is taken, every mention of that type is written out as com.valtatix.tubar.model.PageResult. On the request side, FetchPageTask is what ShareManager.fetchNews starts, so the public method already says "news" while everything below it says "page".

The real problem is naming that drifted from behaviour. A generic name got reused for two unrelated shapes: the news page holds items, total and hasMore, while the menu result carries headerImage and more. A picture type got named after only one of its callers. None of this is a runtime fault, but it makes the request tasks hard to follow. A reader sees fetchAlbum next to a "getScribedAlbum_" cache key and can't tell which endpoint is hit.

I plan plain renames. The picture result type becomes a neutral picture page. The news result type and its method and task take the news name. fetchAlbum and fetchCachedAlbum become subscription-named methods. The model PageResult can then be imported normally, and fetchMenuData can use the short name. I considered merging the two PageResult classes into one type. Their fields differ and they come from different endpoints, so a merged class would be half-empty in each use. I also considered keeping the old method names as deprecated forwarders. That leaves two names for one call, which is the confusion I'm removing, and the callers I know of are all internal and easy to update together.

Behaviour must not move. Paths, query parameter names and their order, and the fields parsePictures fills (items, total, token, and the rest) all stay as they are. The exception handling inside each method stays too. The cache keys built in ScribedAlbumTask and FavoritePictureListTask keep their "getScribedAlbum_" and "getFavoritePictureList_" prefixes, so entries already on a device still resolve. I deliberately won't rename them to match. PictureListTask calls parsePictures on a stored cache value, so only its declared types change there.

Callers to update are ScribedAlbumTask, FavoritePictureListTask, PictureListTask, the news task file, and ShareManager.fetchNews. The two result classes need their class declarations changed along with their file names. I still need a project-wide search for any other references to FavoritePage, the response-package PageResult, fetchPage, fetchAlbum, fetchCachedAlbum or FetchPageTask. That includes keep rules or anything that refers to these classes by string, since the compiler won't catch those.

For tests, the build compiling is the first check. Beyond that, parsePictures on a sample JSON string should still return its items, total and token. The news fetch should still request "/news" with first, last and size, and fill items, total and hasMore. The subscription fetch should still request "/subscriptions", and the cached variants "/page" with the token. fetchMenuData should still return the model page type with headerImage populated. A check on the cache-key strings would guard against anyone renaming them later.